The new-preset action's icon row refers to its vertical alignment and tint through opaque names, `g6.I` and `colorScheme.d`. Readers cannot tell what the row looks like. The same meaning should be spelled out with the standard Compose alignment and color-scheme names, so the screen reads clearly and is easy to maintain.

`ManagePresetsLambda1.invoke` draws a `Row` padded 16 dp on every side that holds one add icon. The icon's content description is the literal "New Preset". The row's `verticalAlignment` comes from `g6.I`, imported from `unnamed.g6`. The icon's tint is `MaterialTheme.colorScheme.d`. Both names are unclear. For a single icon in a row, the alignment is almost certainly centred vertically. The `d` member most likely maps to `onPrimaryContainer`, since that is the usual tint for an action icon sitting on a primary container.

I'll switch to `Alignment.CenterVertically` and `colorScheme.onPrimaryContainer`. I'll also replace the `unnamed.g6` import with `androidx.compose.ui.Alignment`. That matches the other activity files, which now use real Compose types. Padding, painter and description stay as they are. The mapping of `d` to `onPrimaryContainer` is an inference and needs checking against how the theme's color scheme is built. A screenshot test of the row in light and dark themes should pin down that the tint and centring look the same as before.